Chests generated inside the ore mountain structure sometimes contain empty or broken stacks. The random stack sizes for the snow, ice and packed-ice blocks in the first chest, the stone that fills the second chest, and the occasional cobblestone or mossy cobblestone can come out as zero. That gives players slots that look filled but hold nothing, or behave oddly. Every generated stack should hold at least one item and never more than 64, so chest loot is always real and usable.

In GenOreMountain, the chest-filling code builds ItemStacks with random.nextInt(64) as the size. That call returns 0 through 63, so roughly one slot in 64 receives a zero-size stack. This happens in three places: slots 0 to 2 of the first chest (Blocks.field_150433_aE, field_150432_aD, field_150403_cj), the loop that fills all 27 slots of the second chest with field_150348_b, and the one-in-ten chance of placing field_150347_e or field_150341_Y in a random slot. A zero-size stack is not a valid item. It is the cause of the empty or glitchy slots.

The fix is to add one to each random count, which gives 1 to 64. The upper bound becomes exactly a full stack and never goes past it. Dropping zero-size results after generation would change how many slots end up filled. Shifting the range keeps the distribution and the number of slots the same.

The same pattern appears in sibling generators. GenSnowLand builds its chest stacks with r.nextInt(64) as well. GenKFC builds its chicken stack with random.nextInt(4), which can also be 0. Both need the same adjustment, and other generators probably deserve a search for nextInt-based stack sizes. A test should generate the ore mountain with a fixed seed, open the chests, and check that every non-null stack has a size between 1 and 64. Several seeds are worth trying, because a zero only shows up in about one slot in 64.